Several classes have moved to new packages: MainApplication, TitledFragmentPagerAdapter and GameCodes among them. This fragment still imports them from their old locations, so it no longer compiles. It should build against the current package layout and keep its behavior unchanged.

This tab fragment imports MainApplication from com.solrinex.app, TitledFragmentPagerAdapter from app.core.ui.splash.base and GameCodes from app.util. Those classes now live in lottery.client.app, app.client.main.ui.base and app.main.core.commons, so the old imports no longer resolve. The fragment also refers to ExpertFragment without importing it. That class sits in app.ui.main.home.expert, outside this file's package, so it needs an explicit import. ToolbarFragment and the event classes keep their packages, and their imports stay as they are.

I'm only updating import statements. I'm not adding shims or aliases in the old packages, because sibling files are moving to the same new locations and there should be one source of truth. Nothing in the fragment's logic changes. The comment about strArray titles lining up index for index with getFragmentList still holds. Beyond a clean compile, a check should confirm the tabs still line up with their pages and the ExpertFragment page still loads.